The shared Robolectric test base can't carry the lesson tests we need: opening a course, playing a cached video, pausing it and coming back to the same place. When the video player pauses, it interrupts the main thread, and the base's waiting helpers then die with an InterruptedException. The app's database also lives in static state, so a test finds the previous test's closed database. Tests also need to reach views inside popups and dialogs, and to get the Application itself, not just a Context. The lesson tests should run one after another and pass reliably.

Today `await` and `settle` idle the main looper and then call `Thread.sleep(10)` between rounds. `VideoPlayerActivity` ends its pause handling with `Thread.currentThread().interrupt()`. Under Robolectric that runs on the test thread, so the next sleep throws at once and the test fails. That happens even though nothing is wrong with the app. So I'll route both loops through one small private pause step that clears the flag with `Thread.interrupted()` and then sleeps. I clear the flag again at the start of `startApi`, so an interrupt left over from one test can't leak into the next test on the same thread. I won't change the player: on a device that interrupt is its own business, and the tests should tolerate it.

The second problem is the database. `DataHelper` keeps its instance in the static fields `_instance` and `db`. That matches one process holding its database for its whole life, but Robolectric gives each test a fresh application while the class statics survive. A later test then gets a database handle that an earlier test already closed. Adding a reset method to the app just for tests would be one fix. Instead, in `@Before` I'll null both fields through reflection and leave production code alone. I should still check that nothing else caches the helper. The new playback code in the player opens its own `DataBaseLocaldata` each time, so it probably doesn't.

The lesson tests also have to find views that live outside the activity's own hierarchy, such as popup and dialog content. I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last window backwards and return the first match. That way the topmost window holding that id wins, and I return null when no window has it. `app()` will return `Application` rather than `Context`, since `RuntimeEnvironment.getApplication()` already is one. The new tests probably need the Application type for application-level shadows. Callers that only wanted a Context are unaffected.

What the tests should show: several lesson tests run in sequence, each starting on a fresh database. Pausing a video inside a wait doesn't abort the test. A paused, cached video reopens where it stopped, and one played to its end starts over. Dialog and popup controls can be found and clicked through the new lookup.